MainActivity casts a findViewById result to Button just to attach a click listener to the dialog button. The cast is redundant and needs an extra import, which adds lint noise. Remove it so the activity matches the cast-free style being adopted across the app.

In MainActivity, the ad-frequency dialog inflates custom_dialog, sets the message text, then casts dialog.findViewById(R.id.btn_dialog) to Button before calling setOnClickListener with a DialogDismissListener. setOnClickListener is defined on View, so the Button cast buys nothing. The android.widget.Button import probably exists only for this cast, and it goes away with it. The TextView cast in the line just above stays, because setText needs a TextView. I could also drop that cast by assigning to a typed local, but a bare call on the result cannot be inferred that way, so I leave it.

Behaviour does not change. If btn_dialog were missing, both versions would throw a NullPointerException, and dropping the cast can only remove a possible ClassCastException, since the listener only needs a View. This is a compile-level cleanup, so no new test is needed. A quick manual check that the dialog still closes on the button tap is enough.